The delayed menu action in MultiModeRunnable (its third mode, used when a pointer hovers over a cascading popup menu item) is written against unclear, short-named types instead of the AppCompat menu classes they correspond to. It cannot be read or maintained, and it will not compile cleanly against the real androidx library the rest of the project is moving to. I want this mode to work with the library's own hover-listener, menu-item and menu types. Behaviour must stay the same: close the hovered holder's menu immediately, without animation, then open the item's submenu if the item is enabled and has one.

Right now the mode-3 constructor takes an a1.a_2 parent, an optional o.e_2 holder, an o.n_2 item and an o.l_2 menu. In run() it reads the parent's field b as the popup, sets the popup's flag G to true, calls c(false) on the holder's b, and sets G back to false. After that, if the item is enabled and has a submenu, it calls q(itemData, null, 4) on the menu. In AppCompat terms the item and menu are MenuItemImpl and MenuBuilder, and the parent is a MenuItemHoverListener. So the public parts map directly: isEnabled, hasSubMenu, close(false) and performItemAction(itemData, null, 4).

The trouble is the other two pieces. The cascading popup and its per-menu info holder are package-private in the library, so I can't name their types. I could move this class into an androidx package to get access, but that ties our code to the library's package layout and is more intrusive than the problem calls for. Instead I'll keep the holder typed as Any? and use reflection. The popup is probably the hover listener's enclosing instance, reachable through this$0. The flag is mShouldCloseImmediately, and the holder's menu is its "menu" field. These names belong to the library's internals, so an AppCompat upgrade could break them. A comment on the constructor will record why reflection is used.

The ordering has to stay exactly as it is now. The flag goes true only around the close call and goes back to false right after. A null holder skips the close but still allows the submenu action. The other files move to real library types in the same way, so the constructor's caller needs a look to make sure it passes the new types. A test should check that close(false) runs while the flag is true, that the flag is false afterwards, and that performItemAction with flag 4 fires only for an enabled item that has a submenu.